The big-bang screen has several text-handling bugs. Reading the selected text crashes when a selection was made backwards. When long input is cut for segmentation, the leftover tail and the text shown in the editor can fall out of step with the segmented part. A parse that returns no words leaves an empty word view. All three should behave sensibly.

The selection getter passes `getSelectionStart()` and `getSelectionEnd()` straight to `substring`. When the user drags the selection backwards, start is greater than end and `substring` throws. Taking the min and max of the two fixes this without changing forward selections. In the truncation path, the loop shortens `extra` to `tmp`, but the overflow `out` is cut from `fromextra` at `extralong`. The offset was measured on `extra`, which probably differs from `fromextra`, so the tail can overlap or skip characters. The editor also shows `fromextra` and not the text actually being worked with. I slice `out` from `extra` before overwriting it with `tmp`. The order matters, because afterwards `extra` is too short to slice. The editor then gets `finalExtra + finalOut`, so what is shown equals segment plus remainder.

In `onSuccess`, when `parseText` is empty and `finalOut` is empty too, there is nothing to put in the layout. I reset it and switch to text mode with `switchMode(false)` rather than leaving a blank view. If there is overflow, the normal path still adds it. Tests should cover a reversed selection, confirm that truncated segment plus overflow rebuild the input with nothing lost or repeated, and check that an empty parse with no overflow lands in text mode.